Printing on A3 comes out in portrait while the other A sizes are landscape, and A0 uses a wrong size that is also portrait. Feature labels that contain spaces also lose those spaces when printed. Pages should have correct landscape dimensions, and feature text should print exactly as supplied.

The paper-size branch in PrintMng sets _width and _height in centimetres. Most sizes are landscape: A4 is 29.7 by 21.0, A2 is 59.4 by 42.0, and the branch before A0 is 84.0 by 59.4. A3 is the exception, set to 29.7 wide by 42.0 high. A0 is set to 84.0 by 116.4, which is both portrait and the wrong size. I am swapping A3 to 42.0 by 29.7 and setting A0 to the ISO 118.9 by 84.1. I am leaving the other branches alone, even though 84.0 is slightly off ISO. The contains() checks and the A4 fallback stay as they are.

Separately, the feature JSON method calls replace(" ", "") on the whole featureJsonInfo string. That strips spaces inside string values, such as attribute or label text, and not just the whitespace between tokens. A JSON parser ignores structural whitespace anyway, so I can pass the raw string through. The null and empty guard stays. Tests should check the A3 and A0 width and height values, and check that a feature value containing spaces, such as "Main Street", reaches FeatureInfo unchanged.